Clean up MainActivity, which has dead code around its city pager and refresh action. It nulls `pagerAdapter` right before reassigning it and creates an unused `UpdateService` instance during refresh. The redundant statements should go so the code is clearer and lint warnings stop, with behaviour unchanged.

In MainActivity, the block that reloads the saved city list sets `pagerAdapter` to null and then immediately assigns a new `SlideAdapter` to it. The refresh handler's broadcast path does the same. The null assignment has no effect, because the field is overwritten on the next statement and nothing reads it in between. The refresh action also builds `UpdateService instance = new UpdateService()` and never uses it. The service actually starts through an Intent aimed at `UpdateService.class`, so constructing a Service object by hand does nothing useful and only misleads a reader.

I'll delete those three statements and leave the Intent setup, the "DoNotNotify" extra, `indicator.updateIndicator`, `notifyDataSetChanged` and `viewPager.setAdapter` as they are. Behaviour should be identical. The thing to check is that refreshing still starts the service and rebuilds the pager with the current city list. Only MainActivity carries this cleanup, so no other files need a look.